The screen for editing an existing POPSA no longer builds against the app's current networking and preferences code. It still expects the old sync error type in its error callback and calls preference and connectivity accessors under names the shared helpers probably no longer provide. I want it to build and behave as before: fetch events from the server for the logged-in user when online, and show locally stored events when offline.

Today `CPR_EditExistingPOPSA` implements `ResponseListener` with `onError2(SyncError)` imported from `lib.net.sync`. It reads the user id through `App.prefs.getUserId()` for both the `user_id` request parameter and the `event_user_key` message field in `fetchEvents`. In `onStart` it checks `App.connectivity.isConnected()` to choose between `fetchEvents()` and `loadLocalEvents()`. The sibling activities `CPR_CallReport`, `CPR_CreateNewPOPSA` and `ClosePOPSA` now use Volley's `VolleyError`, and `CPR_CallReport` also uses `getId()` and `isNetworkAvailable()`. So the listener contract and the prefs and connectivity helpers have probably moved to those names, and this class fails to compile.

The fix is to follow that contract rather than add adapters or keep the old error type around. I will import `com.android.volley.VolleyError`, change the `onError2` parameter to it, and drop the `SyncError` import. I will switch both user-id reads to `getId()` and the online check to `isNetworkAvailable()`. `onError2` stays an empty body, so error handling does not change. The request URL, session id and the "getEventa" tag stay as they are. I still need to confirm that `getId()` returns the same value `getUserId()` did, and that `isNetworkAvailable()` means the same thing, so the offline fallback is not affected.

Any other implementers of `ResponseListener` need the same change. A test should check that `onStart` calls `fetchEvents` when the network is available and `loadLocalEvents` when it is not, and that both `user_id` and `event_user_key` carry the id from prefs.